When the texture search list screen is recreated after the system restores it, the tab pages come back without the query and sort key they were built with, and the pager may reopen on a page that loads before its views are ready. The screen should always come back in a working state.

Right now onCreate passes savedInstanceState to super. On recreation, the FragmentManager rebuilds the old pages through their no-argument path, so the query and sort key set in the constructor are lost. The VPAdapter, which uses FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then sits on top of those stale pages. The ViewPager also restores its saved current item, and that page can start loading before its views exist. A proper fix would move the constructor arguments into Bundle arguments in every fragment. That touches many fragment classes, though, and the pages are cheap to rebuild. So I pass null to super.onCreate, which keeps the FragmentManager from restoring fragments, and I call setSaveEnabled(false) on custom_view_pager so that it always starts on the first page.

The same pattern has to be applied to the other list and search activities and to FragmentServer, where the child fragments are in the same situation. One side effect to accept is that the user's current tab is not remembered across recreation. A test should use "don't keep activities" or a rotation, then check that the screen comes back on the first tab with results loaded for the saved query and that it does not crash.